The deprecated leads thread pool still drives leads fetching through the old entry point. It passes a Context to LeadsFetchLogic and calls cancelPausedLeads. LeadsFetchLogic now takes its dependencies differently and exposes a single entry point. The legacy pool should keep working on the pool thread with the reworked logic so the build compiles and paused-lead handling still runs.

Right now LeadsBackgroundOperationThreadPoolImpl builds LeadsFetchLogic from context, leadsManager and leadFlowManager. Its background call runs leadsFetchLogic.cancelPausedLeads() inside threadPoolExecutor.execute. The reworked LeadsFetchLogic probably no longer wants a Context. Instead it takes the leads manager, the lead flow manager and an SpInfoManager, and its work runs through execute(). I pass SpInfoManager.getInstance() rather than threading a new constructor parameter through this private constructor and its companion factory. The class is deprecated, and widening its signature would only spread churn to callers. The context parameter stays in the constructor because other code may still rely on it.

The call stays inside threadPoolExecutor.execute, because the comment says the legacy path calls the leads web service synchronously. Moving it off the pool would block the caller. I still need to confirm that execute() covers what cancelPausedLeads used to do, rather than a narrower or broader flow. A test should show that the background operation reaches the fetch logic on the executor, not the calling thread.